The purchase button in the cancel-pay detainment dialog is reached through an id called viewIdLowerD4. That name says nothing about which view it is. Tests and the view binding both depend on it, so a reader cannot tell what they point at. The button's id should describe the dialog's button container. The dialog and its test should keep working exactly as they do now.

Right now DialogCancelPayDetainmentBinding looks up the LinearLayout that holds the button by ViewIds.viewIdLowerD4. VipCancelPayDetainmentDialogTest looks up the same ViewGroup by that id too. The comment in the binding already calls this view llDialogCancelPayDetainment. Only the id lags behind, which makes the code hard to follow. I'm giving the id that descriptive name and switching both lookups to it. Adding a second id for the same view would leave two names for one thing, so a rename is the better choice. The layout resource and the id declaration behind ViewIds probably need the same rename. I still need to check that nothing else refers to viewIdLowerD4.

The binding casts the found view to LinearLayout. If the renamed id ended up on a view of another type, it would throw a ClassCastException rather than the missing-view exception. So the id has to stay on that same LinearLayout. The test should keep checking the same things. The button has a height greater than zero, its first child is a TextView with non-empty text, and a tap at the button's window location still starts the purchase flow.